The wishlist map screen no longer compiles. MapComponent and HomesMapCarousel have had their parameter names changed, and the call sites here still pass the old names. Update these calls to the current signatures so the map, its markers and the listings carousel render as before.

In HomesWishlistMapScreenContent, I pass state.listings to MapComponent under the name items. I pass state.carousel and pagerState to HomesMapCarousel as carouselMapItems and pagerState. Those composables now take listings for the map, and items and carouselSate for the carousel. Because the arguments are named, the old names no longer resolve and the build fails. The fix is just to rename the arguments. The values stay the same: state.listings, state.carousel, the remembered pagerState, and the marker and cluster callbacks.

I keep named arguments instead of switching to positional ones. Named arguments stop two same-typed values from being swapped by accident, and they match how the rest of the call is written. The carouselSate spelling looks like a typo, but I match the declared parameter as it is. Renaming that parameter would touch other call sites. I should check whether any other caller of MapComponent or HomesMapCarousel still uses the old names. A compose UI or screenshot test should confirm that the markers and the carousel pages still appear and still stay in sync with the pager.